The wishlist adapter has a misspelled view-holder field, `bottomLables`. It holds the out-of-stock label row, and the typo turns up wherever the stock-status visibility is toggled. The click-listener interface also names a parameter `mProduct` in `addItemToCart` and `buyItemNow`. That `m` prefix reads like a member field, not an argument. Both names make the code harder to search and read. The field should be spelled correctly and the parameters named plainly. Nothing should change at runtime: which views show for in-stock and out-of-stock rows, and how the listener gets called, stay exactly as they are.

The view holder declares `bottomLables` next to `bottomButtons` and `parentLayout`. It binds `bottomLables` to `R.id.oos_stock_product_bottom_view`, the same view that `oosBottomView` points at. When binding, the adapter shows `bottomLables` and hides `bottomButtons` if `mProduct.isInStock()` is false, and does the reverse if it is true. `outOfStock` is toggled in each branch as well. The only problem is the spelling, which makes "bottomLabels" searches miss the field. In `ProductClickListener`, the `mProduct` parameter name in `addItemToCart` and `buyItemNow` copies the member-style local used in the adapter, which misleads anyone reading the interface.

I'm renaming the field to `bottomLabels` at its declaration, its `findViewById` assignment and both visibility branches. The listener parameters become `product`. I considered merging `bottomLabels` into `oosBottomView`, since the comment says the two point at the same views. I'm leaving that alone because it is a structural change that goes beyond a naming fix. Both fields and the comment explaining the duplication stay as they are. The ids, casts and visibility values do not change.

The field has package-level access inside the view holder, so other code in the package could probably reference `bottomLables`. I still need to search the project for that before relying on the compiler alone. Renaming parameters in an interface does not affect implementers, because Java ignores parameter names when matching signatures. Classes implementing `ProductClickListener` can keep their own names. Behaviour stays the same, so there is no new logic to test. Any existing check that an out-of-stock row shows the label row and hides the buttons, and that an in-stock row does the opposite, should still pass, including after a view is recycled between the two states.